On the Zip/APK screen, selecting files and trashing them does not behave as a user expects. Progress is not reliably shown in the trash dialog. After the move, the list still shows the trashed file. The selection bar stays up, and a failure leaves the dialog in an unclear state.

Wanted: long-press a file and tap trash on the selection bar. The file should then move into the app's trash folder, and the dialog should show progress and then completion. The list should refresh without the file, and the selection should end. On error, the dialog should close. This keeps trash consistent with copy, move, delete and share on that screen.

Today the trash task calls AppUtils.addToTrash with onProgressListener and onFinish callbacks. Progress is posted through CopyFileRunnable(fragment, progress, it, 2), which passes the item instead of the max. On finish it launches AddTrashFolderSuspend and calls mainViewModel.openFolder on the trashed path, which navigates rather than refreshes. After success it calls copyDialog?.dismissProgress(). The completion callback and the error handler run opaque runnables, a0_2(6, fragment, items) and z_2(fragment, 3), built from numeric codes and unclear names. I can't tell from here what they do to the selection or the dialog, and that is most likely why the screen never settles.

I'll make each step say what it means. Progress goes straight to copyFileDialog.updateProgress(Pair(progress, max)). The fragment already holds both copyDialog and copyFileDialog, so I'll make copyFileDialog an alias of copyDialog. Otherwise progress lands on a dialog that was never shown, because the trash branch of DeleteOrTrashLambda assigns copyDialog. The finish callback records the trash entry via addTrashFolder on the view model. It then asks the main view model to refreshFiles for that one path, so the list drops the file. On success the dialog shows completion. When the media scans finish, a named DalriRelFragment.SelectionDone runnable ends the selection. The delete coroutine should use the same runnable so both paths finish identically. On error the dialog is simply dismissed. I'm dropping the numeric-code runnables, not wrapping them, since nobody can read what the codes select.

The scan listener keeps its shared counter-and-total contract, now as ScanCompletionListener. Completion should still fire once, after the last scan reports. With an empty selection it never fires, since scanFile is never called. The addToTrash parameter names change to trashFolderProgress and actionResult, so its signature needs to match. I also need to confirm that refreshFiles exists on the main view model.

A test should drive the real screen with a scanner shadow that completes. It long-presses "old.zip", taps the bar's trash, and confirms. Then it checks that the file is gone, that ".old.zip" sits in "File Manager/.Trash", that the list holds the remaining two names, and that the bar is GONE again. Delete and share on the same bar should be covered alongside.